The sleep timer dialogs across the animation screens don't actually do anything. Pressing save shows "Congratulations!!!Successfuly Set Your Timer", but the chosen minutes are never used, so playback never stops. On the screen with the minute wheel, setting or removing a timer only changes fields local to that activity. Users who set a timer expect the music to stop after that many minutes. They also expect removing or disabling the timer to cancel it. Every sleep timer entry point should behave the same way.

Right now every save handler in these sleep dialogs only shows a toast. Examples are the circular seek bars in BaseActivity and most of the numbered animation screens, plus the seekbar save here in Honey_FiveAnimation. The progress value is never read. The wheel-based dialog in Honey_FiveAnimation does record timerTimeOutDuration and timerSetTime, and it clears isSleepTimerEnabled and isSleepTimerTimeout. But that state lives in the activity, so nothing probably stops audio once the user leaves the screen. The playback belongs with Honey_Mp3Player, so the timer has to reach it.

I want one entry point, Honey_Mp3Player.setSleepTimer(minutes), where 0 means cancel. Every dialog calls it. I could reuse the per-activity fields or schedule something in each activity, but that would duplicate logic across many screens, and the timer would die with the activity. In Honey_FiveAnimation I keep the existing field updates and add the call next to them in each branch. It gets the picked minute in both "set" paths, the one after the confirmation callback and the direct one. It gets 0 in the "Timer removed" path and in both disable paths. The seek bar saves pass getProgress() straight through. Several dialogs stay open after save, so pressing save twice should just replace the timer. Setting it a second time must reschedule rather than stack. Whether getProgress() can be 0 on some dials needs a look, because 0 would silently cancel.

In Honey_Mp3Player I still need to write setSleepTimer itself. It should cancel any pending stop, then schedule a new one for a positive minute count. The stale comments in the other activities that say save "only shows a toast" also need updating. A test should cover three things. First, set N minutes and confirm playback stops after N minutes. Second, set a timer, then remove it, and confirm playback continues. Third, set the timer twice and confirm only the latest value applies.